On the kitchen scale measuring page, when the user allows Bluetooth after first denying it, nothing reconnects. The only reconnect path rebinds every bound kitchen scale, and the page has no way to say which scale it is showing. The page should be able to report its current kitchen scale: the one whose data arrived last, or the first bound scale if none has reported yet. Once Bluetooth is allowed, it should reconnect to that scale, or to every bound scale if there is none.

Right now the page has one method that collects the bound kitchen scale addresses from `getListMacBindLorleRia()` in `ICAFCommonlyCenter` and passes them to `replaceDevices`. It has no notion of a current device. It also has no hook that takes a specific device once Bluetooth becomes available. I probably need to provide both for the Bluetooth-granted flow the page inherits from `ICAFBluetoothSDKManagerActivity`, though I still need to check exactly how that base class calls them. The page already keeps `mac`, which is the scale whose data came last, so I can build on that. I don't want a new tracking field.

For the current device, I start from `mac`. If it is empty, I fall back to the first bound address, but only when the bound list is non-null and non-empty. I then look the address up in `getHashMapDeviceKeyMac()`. If there is no address at all, the method returns null, and the map lookup can also return null, so callers must accept null. For reconnecting, a non-null device means I replace the device list with just its MAC. A null device falls back to the existing behaviour of binding every bound scale. I keep that older method as it is. Tests should cover four cases: the chosen device when `mac` is set, the first-bound fallback, null when nothing is bound, and that a null argument still connects all bound scales.